The traffic counters split usage between foreground and background, but they drift. When the app switches modes, the opposite mode gets recorded, so later traffic lands in the wrong bucket. When the system stats query throws, the refresh still goes ahead with empty totals and corrupts the running baseline, which can show as a large jump on the next good read. Refreshes from several callers can also overlap. Counters need to stay consistent and attributed correctly.

Right now refresh() asks queryTraffic for whole-history totals for wifi and mobile. It subtracts the previous totals to get a period and adds that period to the current mode, either foreground or background. queryTraffic catches any exception from networkStatsManager.querySummary and only prints it. The byte and packet sums then start at 0, so a failed query probably returns zero or partial totals. refresh still treats that as the new total. The period goes negative, the stored baseline falls to zero, and the next good query credits the whole history again. I want queryTraffic to record that a query failed, and refresh to clear that marker before it queries and return without touching any counters if it is set. Rethrowing or returning null would mean changing queryTraffic's contract and every place that calls it. A flag reset at the start of refresh keeps the change small, and the stored baseline stays valid until a clean read comes in.

The marker is a plain field that refresh resets and reads. refresh also changes shared totals, and it runs both from the posted runnable and probably directly. So I'm making refresh synchronized, so the reset, query, check and update happen as one step. Separately, the runnable that applies a mode change sets the field to !foreground, which inverts the requested mode. It should set the passed value. Tests should check three things: a thrown query leaves the totals unchanged, the next good query adds only the real difference, and after a mode change the following traffic goes to the requested mode.